The overview fragment's rule-selection switch is keyed on bare numbers 1 through 6. Each stands for a dashboard module: daily grid power, power rate, station PR, station statistics, station environment, and the simple report. Nothing in the case labels tells a reader which module a branch handles, so the code is hard to review and easy to break when rules are added or renumbered. The switch should name each module in its labels, and every rule id must keep routing exactly as it does today.

Right now the loop parses each string in `str` with `Integer.parseInt` and switches on bare labels 1 to 6. For ids 1 to 5, a matching branch adds the id to `mRules` if `allRules` contains it, and also checks `mOldRules`. For id 6 it only adds to `mRules`. The numbers carry the meaning, but only someone who already knows the mapping can see which card a branch controls. The same kind of bare code appears in other places being tidied now, such as the picker result code 3 and the ticket-type switch, so this fits that wider cleanup.

I'll replace the case labels with named constants: DAY_GRID_POWER, POWER_RATE, STATION_PR, STATION_STATISTICS, STATION_ENVIR and SIMPLE_REPORT. Because they sit in case labels, they must be compile-time int constants, so static final ints, not an enum or a lookup map. An enum would also force changes to how the rule strings are parsed and stored, and I don't want that here. I still need to check whether these constants already exist in the class or have to be declared, and confirm that each one equals the number it replaces. A wrong value would silently move a module to another branch. Duplicate values would be caught at compile time.

I'm leaving the branch bodies alone for now, including the `String.valueOf(n)` checks against `allRules`, `mRules` and `mOldRules`, so this step changes no behaviour. A test should feed rule strings "1" through "6" and check that `mRules` and the `mOldRules` handling come out the same as before, including the special case for 6.